The episode download dialog still talks to the old cache manager. Video caching is being reworked so that offline downloads are kept apart from playback caching, and the download queue and its states are stored in the database. The dialog needs to work with that new manager. When a user taps an episode or chooses to download all, episodes that already have a download should be skipped. The "already downloaded" count should reflect those downloads. New downloads should be registered and started through the new manager so they appear in the download list. Closing the dialog must still work.

Today the dialog asks `cacheManager.isDownloaded(playUrl)` in three places. The first is the single-episode click path, which silently ignores episodes that are already downloaded. The second is the `downloadAll` loop, which skips them. The third is the tally that increments `currentNum`. Starting a download always goes through `addDownloadInfo(info)` and then `startDownload(info)`, both for one episode and in `downloadAll`. The comment there says the info is registered before the download starts. The new `VideoCacheManager` keeps a separate download cache with no eviction, and its queue and status live in `download_status` through `DownloadDao`. I want every check and start in the dialog to go against that download-side state, not anything tied to the playback cache.

The adapter for the episode grid is moving to `hasDownload(url)` as the outer test, then `isDownloadCompleted(url)` to choose between the check-complete icon and the in-progress icon. That suggests `hasDownload` is probably true for unfinished downloads as well. I'll use the same call in the dialog so an episode the grid marks as downloading or downloaded is not queued again. It also means `currentNum` will probably include in-progress episodes, which I should confirm is the intended count. Keys stay the result of `AppUtils.getPlayUrl(m3u8_url)`, matching the adapter. For starting, I'll switch to `addDownloadTask` and then `startDownloadTask`, keeping add-before-start in both places. The ad-gated path still only starts from the access-check callback.

The close icon currently passes the view into `setFunnelClickListener(it) { ... }`. I'll call it as an extension on `closeIcon` with a safe call, so a missing icon still does nothing. Whether that helper now exists as an extension still needs a look. A test should show three things: an episode with an existing download is neither re-added nor restarted on tap or download-all; the count matches the episodes that have downloads; a new episode is added before it is started.